On the user info screen, a failed or malformed server answer to a request does nothing, so the user gets no feedback. An answer that arrives after the screen is closed can still try to act on it. After logging in or buying VIP from a screen opened here, the screen keeps using the old account. It should report failures, ignore late answers and pick up the current account on return.

Today UserInfoActivity loads currentAccount once. A screen it opens, such as login or a VIP purchase, can change the account, and when the user comes back the activity still holds the stale one. In the request callback near line 600, an exception while parsing only prints a stack trace. The callback does not override onError, so a network failure is silent too. Both cases should call showFailedDialog, as other failures probably already do. Reloading the account in onResume covers every return path without my having to track each screen launched from here.

Once the activity can show dialogs from callbacks, it must not do so after it is destroyed. onDestroy should call OkGo.getInstance().cancelTag(this) next to dismissing the VIP dialog. That only helps if the requests here are tagged with the activity itself, and I still need to check that. The fragments follow the same pattern. A test should check that a parse failure and an onError both show the failure dialog, that nothing appears after the activity finishes, and that the account is current after returning from login.